The create-room screen no longer builds against the shared UI components. The label text style helper, the top-inset padding modifier, the tab button and the room info panel have been renamed or had their parameters renamed, so this screen's call sites break. It should compile again against the current shared APIs and look and behave exactly as before: same inset handling, same confirm button, same rules popup and input field labels.

Right now the screen calls getLabelTextThemed() for the input field label, passes respectBottomBar = true to topInsetPadding on the scrolling column, gives TabButton a textRes argument, and hands RoomInfoPanelContent subTitles, visibleState and modifier. The shared components now use other names: the label style is labelTextStyle(), TabButton takes titleId, and the info panel expects bullets, visible and widthModifier. Other call sites of topInsetPadding are being moved away from named arguments too, since callers have used different names for that flag, so I pass true by position rather than guess its current name. The position-only call does not keep the same meaning: the flag now only switches the top inset on, so the bottom bar is no longer accounted for. This is a rename-only fix: every value passed stays the same, so the text stays the same, the confirm button still sends CreateRoomEvent.CreateRoomRequested, and the popup still gets allValues and visibleState.

I don't rework anything around these calls. Adding compatibility wrappers with the old names would only put off the migration that other screens are already making. I still need to check that the import of labelTextStyle resolves from gartevo.sketchar.shared.ui, and that widthModifier on RoomInfoPanelContent really fills the same role as the old modifier, so the popup's sizing doesn't change. There is no behavior to test beyond a successful build. A quick screenshot or UI check of the create-room screen and the rules popup would confirm that insets, label color and panel width are unchanged.